The explanation screen does not line up with the rest of the app. Its item list is typed as banners rather than categories, it calls the language helper by an old name, and its image loading uses calls whose meaning is unclear. It should build against the current shared helpers and libraries, apply the saved language, and show sensible loading and fallback images.

Right now `MainActivity_Explain_2` holds its entries in an `ArrayList<BannerItem>`, although the screen lists categories, so I retype it as `CategoryItem`. On start it calls `appHelper.setLanguage` when `Limits.columnCount == Limits.rowCount` and the stored `languageChangedKey` equals `Limits.sortOrder`. The shared helper now offers `applyLanguage`, which sets the default locale and updates the resources configuration. I switch to that and keep both conditions and the surrounding try/catch as they are. `MsearchActivity` gets the same rename, and other callers of the old name still need a look.

The Glide chain calls `.b0(...)` and `.l(...)`, whose meaning is unclear. I replace them with `placeholder` for the loading drawable and `error` for `backhomemenu`. This matches what `MainActivity` is getting. The `error` drawable matters when the asset lookup fails: `loadDrawable` in the new helper returns null for a missing asset. That is probably what `appHelper2` resolves to, but I will confirm it.

A test should check two things. With the changed flag stored, the locale is applied. With a missing `ta<id>` asset, `backhomemenu` is shown.